The animated scroll to another position goes wrong: instead of landing on the requested item, the picker jumps or overshoots, especially when scrolling past several items. The animation should move the view smoothly and stop exactly on the target position.

The update listener computes each step as start + animatedValue - offset. That only works if offset grows exactly by whatever moveBy is given. moveBy probably does more than add: it likely wraps or resets offset when it crosses an item width and moves the selection on. Once that happens, offset no longer equals start plus the distance already moved. The next step then adds back a full item's width, so the animation overshoots or jumps.

I'd rather not rebuild the position from offset. Instead I keep the previous animated value in a one-element float array, since the anonymous listener cannot assign to a local. Each frame I pass moveBy only the change since the last frame. The total moved then comes out to position * itemWidth no matter how offset is normalized inside moveBy. This also stays right for negative positions. start becomes unused and should probably be dropped.

A test should animate across several items, both forwards and backwards, and check that the final selected item and the offset match the target.